Screen navigation and mode checks across the app use bare integers: `selectItem(8)`, `mode != 7`, and so on. Nobody can tell which screen a number means without looking it up. A wrong number silently lands on the wrong page. Every navigation call and mode comparison should name the screen it means, so the code is readable and safer to change.

In the settings adapter, the checked-change handler and the click handler both bail out unless `context.mode` is 7 or 8. The menu item with id 9 calls `navigationDrawerFragment.selectItem(8)`. From context, 7 is probably the settings page and 8 the Wi-Fi settings page. The Wi-Fi settings fragment also jumps back with `selectItem(7)`, which fits that reading. The same pattern of raw numbers runs through the live preview, welcome, version, connect-camera, dashboard and media fragments.

I'll refer to named mode constants on `MainActivity` instead, since `mode` already lives there and every caller holds a `MainActivity` reference. Each replacement must carry exactly the old value, so behaviour doesn't change. That means checking each number against where `MainActivity` and the drawer map it before naming it. The item ids in the adapter (9, 27) are setting ids, not modes, and stay as they are. A quick test should confirm that the settings handlers still ignore input outside those two modes, and that item 9 still opens Wi-Fi settings.